The PDF screen's binding class, like its sibling holder classes, extends a base class with the unclear name `q_2` instead of the standard `androidx.databinding.ViewDataBinding`. It should extend `ViewDataBinding` directly, so it builds against the real data binding library and behaves like any other generated binding.

Today `PdfBinding` extends `q_2`. Its constructor calls `super(1, view, o)`, which puts the field count first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. So changing the superclass also means reordering the call to `super(o, view, 1)`. The field count of 1 stays the same. It probably reflects the included `headerToolbar` binding being tracked. The `headerToolbar`, `pdfView` and `downloadButton` assignments are unchanged.

I could keep `q_2` as a thin adapter over `ViewDataBinding` and leave every caller alone. But that keeps a nonstandard layer whose name says nothing, so I'm moving every holder off it instead. Sibling holders that hard-code a count of 0 or 1 get the same reordering. Holders that pass `(int, View, Object)` straight through, such as `BaseBinding` and `IndexedBinding`, still need a look to confirm that their order matches a real `ViewDataBinding` constructor. A test should check that `PdfBinding` compiles and constructs against `ViewDataBinding`, with the component, root and a count of 1 reaching the base in the right positions.